The upsell activity's setup code calls the action bar, fragment manager and fragment transaction through short, meaningless method names such as u, y, d, q, h and i. Comments were written to explain what those letters mean. The code is hard to read and easy to get wrong this way. It should use the real support-library method names, and the comments should describe intent rather than decode letters. Behaviour has to stay exactly the same: the home/up button rules for My Deals and photo bundles, the gift box fragment placement, and the commit fallback.

Right now, when the screen is opened from My Deals, the activity calls getSupportActionBar().u(true) and y(true). For the PHOTOBUNDLE upsell type it calls u(false) and y(false). After that it starts a transaction with fragmentManager.d(). It calls ft.u(fragment) when the gift box fragment is already added and ft.q(R.id.layout_product, fragment, null) when it is not. It commits with ft.h() and falls back to ft.i() on IllegalStateException. The single letters are unclear, and the comments only exist to translate them. From what each call does, they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, show, replace, commit and commitAllowingStateLoss.

I'll swap each call for the named method and keep the arguments and control flow unchanged. That keeps the order that matters: for a photo bundle opened from My Deals, the false calls still run after the true ones, so the button stays off. It also keeps the commit-then-fallback structure and the bundle being set before the transaction. I'll rewrite the comment on show/replace and the one on the commit fallback so they describe intent rather than letters. The other comments can stay as they are.

No other files change. Other places in the project probably use the same short names, and I still need to check that the ActionBar and FragmentTransaction types here really expose the named methods. A test should confirm three things. First, home-as-up ends up disabled for a photo bundle from My Deals and enabled for other My Deals upsells. Second, an already-added gift box fragment is shown rather than replaced. Third, the state-loss commit is used when the normal commit throws.